On the home screen, logged-out users and mixed-account users sometimes don't see the novice guide, and the points area is missing for those states. Also, when the popup ad image fails to load, the novice guide check never runs, so the guide silently disappears. Both entry points should show reliably, whether or not the ad image loads.

In the login-state branch, the logged-out path shows applyPromoterIcon, hides promoterSwitchView and calls showMerchantModule. It never makes noviceGuideLayout or pointLayout visible. The mixed-account path shows noviceGuideLayout but leaves pointLayout alone. If an earlier state hid either one, it stays hidden. I'll set both visible explicitly in the logged-out branch and add pointLayout in the mixed branch. I won't touch the promoter-only branch, since there the layouts are probably meant to stay as that branch sets them. handleAccountType may still change visibility after loadUserExt returns, and that needs a look.

The popup ad's Glide target only has the success callback, where dialog.show() runs. Presumably the novice guide check is chained after that dialog. On failure nothing triggers it, so the guide is never evaluated. I'll override onLoadFailed, call super, then call checkNoviceGuide. I'm not showing an empty dialog. Tests should check that a failed image load still leads to checkNoviceGuide, and that both layouts are visible when logged out.